The rule that the speed, battery and stability modes are sold under the "extreme" product is written out separately where purchases are checked and where product details are requested. If the two copies drift apart, a mode could look up one product and verify against another. There should be one definition.

Today `BillingManager.verifyPurchases` works out the product with a ternary on `sku.equals`. The listener in `PurchasesUpdatedListener` that builds the sku-details request repeats the same three-way check with `Intrinsics.areEqual`, only with the branches inverted. Nothing ties the two together, so adding a mode to one and not the other would silently split lookup from verification. I'll give `BillingManager` a public method that returns the product sku for its mode. `verifyPurchases` and the listener will both call it, and the listener can then drop its `Intrinsics` import.

One difference to check: `Intrinsics.areEqual` tolerates a null `sku`, but `sku.equals` does not. Calling the new method from the listener means it now assumes `sku` is non-null, as `verifyPurchases` already did. Whether `sku` can ever be null before the listener fires probably needs a look. A test should pin down that "speed", "battery" and "stability" each map to "extreme" and that any other sku maps to itself.